In the chorus apply view, the callback that handles the apply-list response stores the casted response in a local named `o1`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside the Action1 callback in KtvChorusApplyView, the incoming Object is cast to JsonHttpResponse and kept in `o1`. The code null-checks it and its result entity, then casts the entity to ChorusAskListEntity to pull out `users`. If the list is empty, it shows the empty layout. The name `o1` is just a numbered echo of the parameter `o`, so a reader has to trace the cast to learn what it is. I'm renaming it to `result`, since it is the HTTP result being inspected.

This is a pure rename within one method scope. Every use sits in the null check and the entity cast, so those are the only places to update. I still need to check that no other local or field named `result` is reachable in that scope, so the new name doesn't shadow anything. The comparisons, casts and empty-list handling stay exactly as they are. Nothing outside this callback refers to the local, so no other file needs to change, and no new test is needed because behaviour is unchanged.